The lesson plan screen for a live course shows only the first page of ten lessons. Pulling up to load more should bring in the next page, so a course with eleven lessons shows all eleven, each once, with no duplicates and no lost rows. Right now parents cannot reach lessons past the first page, so the plan looks cut short.

The existing flow in CourseJobsTest ends a live stream and checks that the course text is still there, but nothing covers the lesson plan reached from the live screen. That plan page pages by ten. Its load-more path probably either does not fire when the SwipeToLoadLayout calls it, or it refetches page one, or it replaces the list rather than adding to it. I need to look at how the activity keeps its page index and how it hands results to the RecyclerView adapter under swipe_target. The fix belongs there, in the paging logic, not in a cap on rows or a larger page size. Raising the page size would only push the bug further out.

The test extends the existing flow. It opens the plan through LookCoursePlanActivity.startFrom with ids "lg1" and "201", calls setLoadingMore(true) on the layout, waits, and expects exactly 11 items. Exactly eleven catches both a lost page (10) and a reloaded page appended on top of the first (20). The test fixtures behind these ids probably need eleven lessons, and I should check that startFrom exists with that signature.